The media store helper depends on runtime helpers under short, unclear package names (H4, L4, x4) and calls them by one-letter methods such as Intrinsics.e and Intrinsics.d. It also logs through Logger.instance. Nobody can tell at a glance what these calls do, and the code does not line up with the standard Kotlin runtime it relies on. I want this class, like its neighbours in app.camera, to use the standard Kotlin runtime classes and their descriptive method names, and one consistent logger singleton field. Behaviour, log messages and null-check messages must stay exactly the same.

Today MediaStoreHelper imports CloseableKt, Intrinsics and Unit from the packages H4, L4 and x4. The package names are unclear, and so are the method names. deleteImages and writeGifToGallery guard their parameters with Intrinsics.e. deleteImages checks the intent sender with Intrinsics.d, passing "getIntentSender(...)". Logging goes through Logger.instance: "Delete images = ...", the permission-request message, and "Write Start" / "Write End". The gif write closes its stream through CloseableKt.closeFinally. These are the standard Kotlin runtime helpers under names that say nothing, and that is the whole problem.

I point the imports at kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. Every argument string stays as it is, so any failure message still names the same parameter or expression. closeFinally keeps its name and call. Logger.instance becomes Logger.INSTANCE, the usual name for a Kotlin object's singleton field, which the other classes in the package switch to as well. The INSTANCE.createFileName() call in writeGifToGallery already uses that form and stays as it is.

One alternative is to keep the short packages and only add comments or wrapper methods. That would leave two vocabularies for the same runtime helpers. Another is to drop the null checks entirely. That would change how the methods fail on null input, which I don't want in a pure rename. The same edit has to go through FileUtils, GifRecorder and ConsentManager, including CollectionsKt.listOf and kotlin.jvm.functions.Function0 there. The Logger class itself probably needs a look, so that INSTANCE is the field it actually exposes. Any other file still importing the short packages needs the same treatment, or the build will mix both.

Control flow does not change. deleteImages still returns false when permission isn't requested, still wraps anything that is not a RecoverableSecurityException in a RuntimeException and throws it, and still launches the intent sender request without waiting. A test should pin down three things. Passing null for activity, uris or the launcher to deleteImages fails at the parameter check. Passing null for context or outputStream to writeGifToGallery fails the same way. The debug log lines keep their exact text. Beyond that, the project compiling with no remaining references to the old packages is the main check.